The chart value formatter and the classes around it use chart-library types and methods with short, unclear names: single-letter methods like a, b, c, d and f, and fields like H, S and p. Nobody can tell which library callback each method implements, so changes are risky and bugs are hard to trace. The formatter should be written against the charting library's public, readable API: its value-formatter base class, axis, bar-entry and combined-data types, and its named label callbacks. Every label string the charts show today must stay exactly the same.

Today ChartValueFormatter extends e4.d_2 and overrides a, b, c, d and f. Reading their bodies tells me what they are. The first takes a float and an axis and branches on axis type. The second builds "BL" plus the bar entry's value. The third and fourth return "SV_" and "FV_" prefixes. The fifth takes an int index and an axis and delegates to d. For an x axis (c4.i_2) the code reads field H as the range and returns formatXLabel when the index is in range. For a y axis (j_2) it compares field S to j_2.a_2.LEFT and picks formatYLabel or formatCurrencyValue. Any other axis yields "AL" plus the value as an int.

The problem is readability and correctness checking, not behaviour. With names like these I can't check that each override hits the callback I think it does, or that H is the entry count and S the axis dependency. These are the library's ValueFormatter hooks. So the right fix is to extend ValueFormatter directly and override getAxisLabel, getBarLabel, getBarStackedLabel, getFormattedValue and getSecondaryFormattedValue, typed with AxisBase, XAxis, YAxis and BarEntry. I'll leave the helper methods and their string formats alone.

For the field reads, I'll use barEntry.getY() in place of p and getAxisDependency() in place of S, since those are the public accessors. For the x-axis range I'll read axis.mEntryCount, which I believe is the public field behind the entry count. Using the field rather than hunting for a getter keeps the arithmetic identical: a float cast, then an int index checked against it. The modulo after the range check stays; as its comment says, it just returns index. Inside getSecondaryFormattedValue I'll call getFormattedValue(index), so it still produces "FV_" plus the index, whatever the null-check message text claims.

This can't be done in one file. BarLabelFormatter overrides formatYLabel and formatXLabel, so its signatures must move to AxisBase and XAxis, or @Override breaks. ChartDataSet stores a formatter and an axis dependency. BarChartData builds bar entries and data sets. ChartConfigurator holds the data, marker, formatters and easing. All of these use the same unclear types and need the matching library classes. The second constructor's parameter becomes CombinedData; its body stays empty. Other users of these types still need a look across the project before this compiles.

A few edge cases matter. If the x axis has zero entries, the range check should fail and the method should fall through rather than reach the modulo. I'll verify that range-check code carefully, since the type swap must not touch it. formatCurrencyValue still blocks the caller until the loader finishes the first time. I'm not changing that here, but it is worth noting for whoever calls it from a drawing thread.

Tests should pin down the exact strings. An XAxis with enough entries should format index 3 as "3.0". A LEFT YAxis should give "YL_AL" plus the truncated value. A non-left YAxis should take the currency path. A plain AxisBase subclass should give "AL" plus the int. A BarEntry with y of 7.9 should give "BL7". The stacked label should give "SV_" plus the int, getFormattedValue "FV_" plus the int, and getSecondaryFormattedValue "FV_" plus the index. The library should also reach these through its own calls, not just direct invocation.